The splash screen crashes or gets stuck on some accounts during automatic login. If the invite-code check returns an empty list instead of null, the code still tries to read the first entry. If the role list is empty, or its first entry has no roles, the code indexes into missing data. When the secondary login callback reports an error, it only logs it and nothing recovers. Users should instead get a "登录异常" message and land on a login screen, and a failed secondary login should be retried so startup can continue.

Today `isInviteCodeSuccess` only treats a null `getData()` as "no invite code". An empty list skips to the else branch and calls `get(0)`, which throws. `CollectionUtils.isEmpty` covers both null and empty, so that branch falls through to `mPresenter.loginRoleInfoList()` as intended. The two role-handling paths both end up reading `roleList.get(0).getRoleVos().get(0)`. The first one writes `REPORTUSERTYPE` and calls `userDetail`. The second one back-fills SP values from the list only when they are blank. Neither guards against an empty `roleList` or an empty `getRoleVos()`.

For the first path I add a guard before the SP write. On no roles it shows "登录异常", opens `LoginCodeActivity` and returns. The second path is different because it can still work with no role data: it only needs the list when `REPORTUSERTYPE`, `ROLEID` or `userId` are missing from SPUtils. So I compute `noRole` once and bail out only when there are no roles and at least one of those stored values is empty. Bailing out means a toast, `LoginPwdActivity` and `finish()`. If all three values are present, the flow continues on the stored values. The code after that should not touch `roleList`, but the rest of that method probably still needs a look for other `get(0)` calls. The first path does not call `finish()`, and I need to decide whether that is acceptable on the splash screen.

The `onError` callback near the end currently only logs. I retry `mFragmentViewModel.login(userId, "123456", false)` wrapped in `runOnUiThread`, because the callback may arrive off the main thread. I need to confirm what the `false` flag means and that a repeated failure cannot retry endlessly.

Tests should cover these cases. An empty invite list should reach `loginRoleInfoList`. An empty role list, and a first entry with empty `getRoleVos()`, should each route to the right login screen without throwing. With no roles but a fully populated SPUtils, startup should continue. A simulated `onError` should trigger exactly one retry.